The returns tests do not yet cover what happens after a shop agrees to a return. From the mine tab's after-sales entry, a user opening the seed's agreed return on order 202405050007's rice should see "商家已同意，请寄回商品". The shipment form should refuse to submit without a courier ("请选择快递公司") or a tracking number ("请输入快递单号"). Cancelling the return should show "已取消" with a "重新申请售后" button. The new application should demand a reason ("请选择退款原因"), and after submitting, the server should hold status 5 with the chosen reason. Without this test, regressions in the cancel and reapply loop go unnoticed.

The returns test class already drives the after-sales screens against the fake server. It checks statuses through helpers such as Orders.status, and opens order details through detailFromTab. Nothing yet walks through a return the shop has agreed to. Order 202405050007's rice is the seed's case for that, listed as "审核通过". That state has its own branches: the logistics form, the cancel button, and the progress screen's switch to a reapply button once the return is cancelled. I want one scenario that covers all three, plus the application form's reason check.

I start from Orders.signedInMine and click ll_refunds to reach ReturnsListActivity. I wait until rv_returns holds at least three items. I find the rice row by its texts, "东北珍珠米 当季新米" and "审核通过", rather than by a fixed position, because the list order depends on the seed and could shift if more returns are added. Clicking tv1 opens ReturnsProgressActivity. I idle until tv_dispose reads "商家已同意，请寄回商品", since the detail loads asynchronously.

For the shipment form, btn_address opens ChooseLogisticsActivity. Submitting empty should toast "请选择快递公司". Choosing the first company in LogisticsListActivity comes next; I wait for its five entries and hand the result back. Then submitting should toast "请输入快递单号". I deliberately do not submit a real shipment. Doing so would move the return past the agreed state, and I need it cancellable. So I finish the logistics activity and cancel from the progress screen, confirming the dialog and waiting for that activity to finish.

When the same row is reopened, it should come back as cancelled. I wait for btn_cancel to read "重新申请售后" and then check that tv_dispose says "已取消". Waiting on the button text first keeps the test from racing the load. That button opens ReturnsApplyActivity. Submitting btn_returns with no reason should toast "请选择退款原因". Picking tv_returns_other from the latest dialog and submitting should land on ReturnsListActivity.

The UI alone can't prove the server took the reapplication, so I query refund_order_detil for id 202405050007 and orderItemId 202405050007-1 through Orders.call. I assert that goods_return_status is "5" and return_content is "其他原因". Comparing both values as one list gives a single clear failure message. The test needs imports for ShadowDialog, JsonObject, the returns activities and List, if any are missing from the class. The other returns tests stay untouched. The fake server probably already supports cancel and reapply; if it doesn't, those endpoints need a look.